ConsumerCallbackRouter and the other callback router classes implement interfaces with opaque names like h_2, b2.c_2, d_2 and v0.b_2. Their overridden methods are called b, d and e, and the permission payload is cast to w1.d_2. Nobody can tell which callback is which without chasing the interface definitions, and the class comments have to refer to these letters. The routers should be expressed in terms of the real listener, consumer and permission-result types and their meaningful method names. Routing behaviour and the kind/type numbering must stay exactly as they are.

ConsumerCallbackRouter holds a target object and a kind. It implements six callback interfaces. accept picks by kind: kind 1 goes to BindCardRechargeActivity and every other kind to HomeFragment, and the value is cast to w1.d_2 in both branches. b handles item clicks, d handles load-more, and e always forwards to VenueOrderDetailActivity. onComplete and onScrollChange also go to fixed classes. All of this works. The trouble is that the interface and method names carry no meaning, and even the class comment has to say "accept, b and d".

The cause is simply naming. These short interfaces correspond to BaseQuickAdapter's OnLoadMoreListener, OnItemClickListener and OnItemChildClickListener, to androidx's Consumer, and to a permission result type. I plan to implement those types directly and rename the overrides to onItemClick, onLoadMore and onItemChildClick. I'll switch the casts in accept to PermissionResult, and update the class comment and the inline comment in onLoadMore to use the new names. I considered leaving the opaque names and adding comments that map them, but that keeps two vocabularies alive. Renaming the methods is only valid if they match the real listener signatures. The parameters line up: an adapter, a view and a position for the click listeners, and no arguments for onLoadMore.

The switch bodies must not change. Kind 0 in onLoadMore still goes to InExDetailsActivity and any other kind to VenueBookingActivity, even kinds 4 or 8 that onItemClick uses. onItemClick still matches only 4 and 8 and falls to XjcFragment otherwise. accept must still throw on a non-PermissionResult value before either handler runs. Consumer is used raw, like the old interface presumably was, so accept keeps taking Object. A wrong payload type still throws ClassCastException rather than failing at compile time.

The same rename has to happen in the sibling routers. CallbackDispatcher gets onRefresh(RefreshLayout), GridItemClickListener and PermissionResult casts. CallbackRouter gets OnRefreshListener, and it no longer implements GridViewPager.e_2, so its GridViewPager import goes away. HomeFragmentItemCallbackRouter gets displayImageText and click. Any code that calls the old b/d/e/a methods directly, or registers these routers where the old interface types are expected, also needs to move over. I still need to check the adapters and refresh layouts, and the onPermissionResult signatures in HomeFragment and BindCardRechargeActivity, which should now accept PermissionResult.

A test should build ConsumerCallbackRouter with each interesting kind and check where each call lands. accept with kind 1 should reach BindCardRechargeActivity and with another kind HomeFragment, and a non-PermissionResult value should throw ClassCastException. onLoadMore with kind 0 versus kind 4 should reach the two different activities. onItemClick with kinds 4, 8 and some other kind should hit the right targets. The router should also be assignable to each listener type so the adapters accept it. The rest is a compile check.